Snippet renderers such as CrystalSnippetType11VR extend SnippetRenderer without a type argument, and createViewHolder returns a plain RecyclerView.ViewHolder. The renderer's data type is therefore not expressed in types. We want each renderer tied to its data class so that mismatches fail at compile time.

Today CrystalSnippetType11VR passes CrystalSnippetType11Data::class.java to SnippetRenderer but extends it unparameterised. Its createViewHolder is declared to return RecyclerView.ViewHolder while it actually builds a DataViewHolder<CrystalSnippetType11>, with the type argument naming the view rather than the data. The base SnippetRenderer probably now takes a data type parameter, so every subclass has to follow. I bind the renderer as SnippetRenderer<CrystalSnippetType11Data> and narrow the return type to DataViewHolder<CrystalSnippetType11Data>.

I drop the explicit type argument on the DataViewHolder call and let it be inferred from the declared return type. This also removes the mismatch between view type and data type. Another renderer, CrystalSnippetViewRendererType3, used a two-parameter form, and it moves to the single data parameter too. Some files need a DataViewHolder import, and the RecyclerView import may become unused. A compile of all renderers is the real check. A test should confirm that createViewHolder returns a holder that binds CrystalSnippetType11Data.